The Play Games host screens and sign-in misbehave in a few ways. When a player returns from the sign-in, leaderboard or achievements screen, the host activity comes back to the front and opens the same screen again. If the Google screen cannot be fetched, the host stays open over the game. If the player signs out elsewhere, or a different player signs in, the plugin keeps using clients tied to the old player, so scores and unlocks go to the wrong account or continue after sign-out. The tests need to cover each of these cases.

Right now the sign-in, leaderboard and achievements hosts do their work in onStart. On a device, the activity that launched a screen for result is stopped and then restarted before onActivityResult runs. So when the player comes back, onStart runs again and opens the screen a second time. The tests never see this because startLaunched builds the host with setup() and then calls receiveResult directly, with no stop and restart in between. I'm moving the hosts' work to onCreate, and the tests have to model the restart, or the bug could come back without any test noticing.

The second problem is about clients. The plugin caches its leaderboards and achievements clients, and nothing drops them when the account changes. IsSignedIn already sees the flip between signed in and signed out, and it tells Unity with onSignInStatusChanged. That is where the clients should be invalidated. The same goes for the end of an interactive sign-in and both completion paths of a silent sign-in. The silent path also calls task.getResult() on a failed task and relies on the catch block to handle it. I'll check isSuccessful first and keep the catch for other errors. The leaderboard and achievements hosts should call finish() when the intent lookup fails, instead of only logging.

In the test, startLaunched will return the ActivityController and not the activity, so a test can drive the lifecycle. A shared helper will take the next started-for-result intent and check its action. It clears the started list, runs pause, stop and restart on the host, delivers the result, and then asserts that no second for-result activity was started. That last check pins the onCreate move. Sign-in goes through this same helper. The no-client sign-in test just calls get() on the controller. A small helper signs the player out through GoogleSignIn.getClient(...).signOut() to stand for a sign-out outside the game.

For the silent sign-in test, I'll first sign in and submit a score, so a client is cached for p1. Then I sign out elsewhere and call SignInSilent. The test should expect the sign-in host to be launched, answer it with player p2, and check that GetUserId is "p2". Submitting again must log "submitScore lb 2 player p2" as the last games() entry. That shows the p1 client was not reused. The later no-client half of the test stays as it is.

In the sign-out test I'll add a case where the player signs in, submits, and then signs out elsewhere. IsSignedIn must return false. After clearing ShadowLog, a further submit must produce no games() entries, which probably means games() reads from the log. This shows the stale client is dropped at the flip and is not used while signed out.

The shared screen check keeps its first step: nothing opens while signed out. It also keeps the rule that the host ignores request code 9001 (the sign-in code) delivered through callOnActivityResult and does not finish. Then the real result has to arrive through the restart helper and close the host. Last, I'll call show, sign out elsewhere before the host is built, and idle the main looper. The host must end up finishing, which covers the lookup that fails. It doesn't matter whether the host bails out on a null client or the task fails and the new finish() runs; either way the player isn't left on an empty activity.